The community module's activities are full of misspelled identifiers: ctvRawardBtn, fountionGvAdapter, companyIfno, hideButtomBoard, jumptoFollowView, sendVisibile, fromatBar, foucsLayout, layoutPersional, and a shared title helper called setTitleCenent. The names make the code harder to read and search, and new code tends to copy the typos. I want these names spelled correctly throughout the detail, posting and circle screens and their helpers, with no change to behaviour. Resource ids and layout names stay as they are so layouts and other resource users keep working.

In the feed detail activity, many names are misspellings. The reward toggle is ctvRawardBtn. The function grid adapter is fountionGvAdapter. The company field is companyIfno. The local in switchEditor is sendVisibile. The private helpers are hideButtomBoard and jumptoFollowView. The title is set through setTitleCenent, which probably lives in BaseActivity because the posting and circle activities call it too. None of this is a bug: each name is used the same way everywhere, so the code compiles and runs correctly. The cost is readability, and grepping for "reward" or "bottom" misses these spots.

My plan is a pure rename. I keep every call site, order of calls and condition. ctvRewardBtn still gets its click listener. It still goes to mPresenter.setRewardCount after feedInfo is read from the "FeedItem" extra. It is still hidden when the viewer is the author. hideBottomBoard keeps its boolean contract: it closes one panel per call, emoji board first, and onBackPressed only calls onFinish when it returns false. jumpToFollowView keeps its login check before opening FriendListActivity. I rename only Java identifiers, never the strings passed to ResFinder. "ctv_reward_btn", "civ_add_btn", "ml_fountion_imageview_item", "comm_format_bar" and "focus_layout" stay, because renaming them would need matching layout edits and could break other users of those resources.

Some names cross file boundaries. setTitleCenent is a base-class method, so renaming it to setTitleText means changing the declaration and every caller together, here and in PostCommFeedActivity and CircleActivity. Any other subclass that uses it still needs a look. The presenter's getHouUser becomes getHotUsers, which touches FeedListPresenter and its callers. In FunctionGvAdapter, the view holder class FountionViewHolder and its field ivFountion become FunctionViewHolder and ivFunction. The FountionBean type and its layout name are left alone for now. Renaming the bean would spread into more files, and renaming the layout touches resources.

In PostCommFeedActivity, fromatBar becomes formatBar and jumptoFollowView becomes jumpToFollowView. That jumpToFollowView is a separate private method with the same name as the one in the detail activity; the two are not shared. In CircleActivity, foucsLayout becomes focusLayout and layoutPersional becomes layoutPersonal.

Private fields and methods carry no outside risk once the file compiles. The risks are the protected and public names: setTitleCenent, getHouUser, and the package-visible holder class. Something outside these files, or reflection, might refer to them by the old name. I'll run a project-wide search for each old spelling before and after the change, so no stale reference is left and no library module still calls the old base method. The inner listener classes call hideBottomBoard and jumpToFollowView from anonymous callbacks. Those still resolve to the enclosing private methods, so the calls keep working.

There is no new behaviour for a test to pin down; the check is that the build succeeds and behaviour stays the same. A useful test would verify that back closes the emoji board first, then the function grid, and only then finishes the activity. It would also verify that the reward button is hidden on the viewer's own post, and that a reward event bumps the count shown on the renamed button. Those are the paths most touched by the rename.